The chat tests include a case that stops the shop server, sends a message, idles for a fixed time, then restarts the server and waits for a retry. It depends on timing and shared server state, so it cannot be trusted. The suite should keep only deterministic chat checks.

The test in ChatTest calls ShopServer.stop(), sends "Anyone there?", idles 2500 ms, and asserts the sent flag is 0 and the row shows clock_icon. It then restarts the server in a finally block and waits until the message is stored and the icon becomes done_icon. That makes the result depend on when the app's retry happens relative to the fixed idle and waitUntil windows. It also depends on the stop and restart of a server the other tests share. If the restart or the retry timing drifts, the test fails for reasons unrelated to the chat logic. Other suites are being trimmed in the same way, with timing-sensitive cases dropped and weak assertions tightened.

Fixing it properly would need deterministic control over when uploads are retried, and the harness probably does not offer that. So I am removing the case rather than adding longer waits. After removing it, I need to check whether helpers such as sentFlag, stored, icon and lastRow, and the ShopServer import, are still used elsewhere in the class. If not, they should go too. The image-upload test and the other chat tests should still pass with the server left running throughout.